The "last receipt" lookup for paid orders can return a cash-out record as if it were a real sale. It already skips Storno rows and cash-in rows, but rows with nonzero OutputMoney still get through. Cash withdrawals should be excluded too, so reprint and last-bon features show the actual last sale.

Today getLastBonPaidOrders queries tbl_orders with Storno = 0 and InputMoney = 0, orders by ID descending and takes one row. The InputMoney condition appears twice, which is plainly a typo: the second copy was meant to test OutputMoney. The comment above it likewise mentions only InputMoney. As a result, a cash-out entry with a higher ID than the latest sale is returned as the "last bon". The fix is to replace the duplicated condition with OutputMoney = 0 and to update the comment to match. I am not adding a separate query or a Java-side filter, because the WHERE clause is already where all the other exclusions live.

One edge case: if only storno, cash-in or cash-out rows exist, the method now finds no row. It probably returns null then, since paidOrders starts as null. Callers should still be checked to confirm they handle that. A test should insert a sale and then a cash-out with a higher ID, and assert that the sale is returned.